In SlidingButton's view setup, some local variables have misleading or meaningless names. The tip ImageView is a method-local variable but carries the "m" prefix reserved for fields, so it reads like a member. The two LayoutParams objects are named lp1 and lp2, which says nothing about which view each configures. The code should be renamed so that it reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the setup code, after the track background is applied, the code looks up iv_base_tip inside mBgButton and stores it in a local called mIvTips. When mTipsImageDrawable is non-null, it sets the drawable and sizes the image to mTipsImageSize. Next it builds two FrameLayout LayoutParams: lp1 fills the parent and goes on mBgSlider, and lp2 is mBgMinWidth wide with a negative left margin of the same width and goes on mBgButton. The code runs correctly. The trouble is that it is hard to read. The "m" prefix marks fields, so mIvTips suggests state that lives beyond this method, and a reader could look for a field that does not exist. The names lp1 and lp2 force the reader to trace each one to its setLayoutParams call to learn which view it belongs to.

I will rename mIvTips to ivTips and name the params after their targets: sliderLayoutParams and buttonLayoutParams. I considered making the ImageView a real field so that the prefix would be accurate. Nothing outside this block uses it, though, so keeping it local gives it the narrowest scope. The existing comments about the negative margin and the order of addView stay as they are.

This is purely a rename. The widths, heights, margin and view order do not change, so no behavior test is needed beyond building and checking that the button still lays out and slides as before. Other related files may change too, but this block relies only on existing fields.